In the report screens, several local variables and parameters are named misleadingly: a ContentValues parameter called `max`, locals using the member-style `m` prefix, and a cast to a type the value already has. These should be cleaned up for readability, with behaviour left unchanged.

In ReportFragment, the load callback already holds `report` typed as ValuesReport. It still casts it to ValuesReport again when passing it to `attachReportData`. That cast is redundant, so I drop it. `updateThumbnail` takes its ContentValues as `max`, which says nothing about what it carries. The method puts `ignore_notifications` into that same object and hands it to the content resolver update for the report URI. I rename the parameter to `values`. Everything else stays as it is, including the mutation of the caller's object, which the comment there describes.

The same cleanup applies nearby. In the activity, `mReportId` becomes `reportId` and a redundant cast on `findViewById` goes. In the edit fragment, `mUUID` becomes `machineUuid` and `id2` becomes `reportId`. I keep the log text "mUUID " unchanged. These are pure renames, so no new test is needed beyond existing ones still passing. The code should compile cleanly, and the reports update must still receive the ignore flag.